The default maximum playlist age in the load path is written as the bare literal 86400000L. A reader has to work out that this means one day. It should be expressed as a clearly named one-day duration, so the intent is obvious and the value can't be mistyped, while behaviour stays exactly the same.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L if the extra is absent. The comment above it explains that this is 24 hours and that createLoadIntent always passes 0, which disables the age check. So the literal only matters when some caller omits the extra. Still, an unlabeled eight-digit number is easy to misread or mistype. The framework already offers DateUtils.DAY_IN_MILLIS, whose value is exactly 86,400,000, so using it needs only an import of android.text.format.DateUtils. I prefer it to a private constant or an inline arithmetic expression like 24 * 60 * 60 * 1000L. It is already named and maintained by the platform.

Nothing else needs to change. The null/empty filename check and the later age logic are untouched, and the comment stays accurate. A test should build an intent without EXTRA_MAX_AGE_MILLISECS and confirm that the effective max age is still one day. A second test should confirm that an explicit 0 still disables the age check.